The feedback registration callback is written against unclear single-letter types and methods for its base class, invoke method, dialog type, dialog dismissal and unit return. This makes it hard to read, and it cannot work with the real Kotlin function and AndroidX dialog APIs the rest of the app is moving to. It should use those real APIs. Its behaviour must not change: dismiss the loading dialog on success and on failure, and log only the failure.

Today FeedbackRegisterCallback extends o.o.b.e_2, implements o.o.a.b, and overrides d(Object). It casts the result to FeedbackData, reads activity.dialog as a k.o.b.l_2, and calls y0(false, false) on it in both branches. It returns o.j_2.a. None of these names say what they are. Judging by the sibling status builders and the ad/purchase listener, they correspond to Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, and to a DialogFragment's dismiss. The status builders and the ad/purchase listener are moving to those names in the same effort, so this class has to follow. If it doesn't, the callback no longer satisfies whatever calls it as a Function1.

I'll switch the base to kotlin.jvm.internal.Lambda with Function1, rename the method to invoke, and type the dialog as androidx.fragment.app.DialogFragment. The field read is now FeedbackActivity.loadingDialog, so that field probably needs to exist in the activity under that name. I keep both null checks and the duplicated dismiss in each branch, since a result with content and a result without content must both close the dialog. A test should check that the loading dialog is no longer added after a result with content and after a null result, and that only the failure logs "Error registering new user".